The home screen tests stop short of the map tab and the discovery tab, so both can break without any test noticing. The map tab should be checked for its markers, for opening a marker's beauty advisors, for the shop list around the map's centre with a district filter and the advisors inside one shop, for the recommended list, and for the location button recentring after a drag. The discovery tab should be checked for paging, filtering by type, opening a show, its banner and its scan button. These are the screens users reach most after the feed.

The test class already has most of the helpers these scenarios need. locateAt fixes the device location, ba creates a beauty advisor attached to a numbered shop, home opens MainActivity, and rows, row, text, pick and scrollToEnd read and drive lists and choices. Nothing yet touches tab_3 or tab_4. The most interactive screen, the Baidu MapView with its markers, is the one with the least coverage.

The hard part is driving the map the way a finger would. I can collect markers by asking the map for those inside its current status bound, with getMarkersInBounds. I find one by its exact position. Exact double equality is fine because the marker should sit on the shop's stored coordinates, the same values I pass in. I could fetch a marker and fire the click listener directly, but that would skip the map's own hit testing and would not show that a listener is registered. So the tap helper projects the marker's position to a screen point, moves up by half the icon's bitmap height so it lands on the icon and not on its anchor, and dispatches a down and an up. A drag helper sends a series of move events to the left. After the drag I can check that the map's centre longitude has moved by more than 0.01, and that location_btn brings it back to within 0.0001.

For the first scenario, two advisors share shop "1" and a third sits in shop "3". I expect exactly two markers, with the advisors of one shop grouped under a single marker. Tapping the shop-1 marker should start MapUserListActivity with both ids, comma-joined in creation order, in "user_ids". Then the card screen's count, its "1/2" page indicator and the homepage button opening BAHomepageActivity for the first advisor.

The second scenario uses right_btn to open MapDataListActivity with from_where 10. Seven shops should be listed, with 丽影彩妆 正大广场店 first. Filtering by 徐汇区 through filter_tab_2 leaves two shops. Their order is probably not fixed, so the test picks whichever row carries 港汇中心店 rather than assuming a position. Clicking it should start the same activity with from_where 20, showing that shop's name and its single advisor. The recommend button on the first screen should open RecommendUserListActivity with 小美 and the user count hidden. I also set the city through CityManager so the list has a city context.

For discovery, 21 shows by a 达人 plus one order show by an advisor give 22 items. The first page should hold 20 and put the newest, the order, first. Scrolling to the end should load the other two and leave list_indicator visible. The type tabs hang off the list, probably in a header, so I look them up from the list. The third tab should narrow the list to the one order show, displaying its goods title from the store. Clicking that row should open ShowDetailActivity with its id.

The banner image loads asynchronously, so I wait for the left banner to have a drawable before clicking it. It should open WebActivity with the server's banner_7 page. The title bar's right icon should start CaptureActivity with code_type "QRCode". Throughout I use Run.until over fixed sleeps wherever the outcome depends on network or rendering, and a short settle only after tab switches, touches and the scroll back to the top. The imports grow accordingly: Point, ViewGroup, ImageView, the map classes, the new activities, CityManager and List.